The dialogs hard-code their layout numbers: 24 for section spacing, 8 for button and row spacing, and 450 or 550 for preferred widths. Changing the house style means editing every dialog, and the values drift apart. The spacing and sizes should come from one shared place so that all dialogs stay consistent.

Changelog builds its accordion container as a VBox with spacing 24 and a fixed prefWidth and prefHeight of 550. The comment explains that this fixed size bounds the WebViews, whose own preferred sizes are 0 wide and very tall. The sibling dialogs (Correlation, Correlation2, Filter, MergeSheets, Manipulation, About, Legal) repeat the same literals. They already use GuiUtils.STD_INSETS for padding, so GuiUtils is the obvious home for the other values. Defining private constants in each dialog would still leave them drifting apart.

I'll use GuiUtils.WIDE_GAP for the 24 spacing and GuiUtils.WIDE_WIDTH and WIDE_HEIGHT for the 550 size. Changelog needs an import of GuiUtils. The other dialogs get STD_HGAP or STD_VGAP for 8 and STD_WIDTH for 450. The constants must hold exactly these values so the layout stays the same. The size in particular must stay fixed, because it is what keeps the WebViews bounded. A test could check the constant values, or the container's prefWidth and prefHeight.